The start-ride response handler is written against networking types with unclear short names (f_2, c_2, N_2) and reads the body through an unexplained member. That makes it hard to read and hard to check against the Retrofit API the rest of the networking layer uses. It should use the standard Retrofit callback, call and response types, so it reads like ordinary Retrofit code. Its behaviour must not change.

StartRideCallback currently implements f_2<StartRideResponseModel>. Its onFailure and onResponse take c_2 and N_2 parameters, and it gets the payload through response.b. Judging by the callback shape, these are probably Retrofit's Callback, Call and Response, and b is probably body(). The names themselves say nothing, and anyone maintaining the class has to guess. I want to import retrofit2.Call, Callback and Response, and read the payload with response.body(). Everything else stays as it is: the lastLocation save that runs on every response, the setLoading("", false) call on both paths, reporting t.toString() on failure, and the rule that only the ride-started flag counts as success.

This can't be done for this class alone. StartRideRequest hands the callback to service.startRide(model).h(...), and that call has to become enqueue(callback) with its va.h import dropped. Otherwise the callback no longer fits the type that call expects. The cancel-ride pair and OrderHistoryRepository use the same short names, so they should move together. OrderHistoryRepository's response.a.h() success check probably maps to raw().isSuccessful, and that needs a careful look. A test should confirm that a ride-started body reports success and that any other flag reports the server message. It should also confirm that a failure reports false and clears loading, and that the location is saved on every response.